The recording timer in the video editing screen builds its toolbar text with a hand-made boxed Object array and explicit Integer.valueOf calls. That is noisy and hard to read. It should read as ordinary Java varargs formatting, and the displayed text must stay exactly the same.

The timer Runnable takes mTimeInMilliSecond, turns it into whole seconds, and splits that into minutes and leftover seconds. It then formats mins / 60, mins % 60 and dur % 60 through the recording_duration_format string. Then it posts itself again after 500 ms. The arguments go in as an explicit new Object[]{Integer.valueOf(...), ...}. String.format takes varargs and autoboxes ints, so passing the three int expressions directly gives the same arguments in the same order.

I keep the expressions as they are, including dur % 60, which does nothing extra because dur is already reduced modulo 60. This is a readability cleanup and should not change behavior. The touch listeners for the filter parents are getting the same cleanup, with MotionEvent constants in place of raw action numbers. A test should check that a known millisecond value, for example one over an hour, still produces the same toolbar string under the default locale.